Several item-use tests in MixinJobsTest trigger a right-click by calling the item stack's use method directly. That is not how a player uses an item on the server. The real path runs through the player's server-side interaction handling, and that path may apply checks and stack handling of its own. A direct call skips those steps and any behaviour hooked into them, so the tests could pass or fail for the wrong reasons. The Maelstrom trident, Olympian Flame bow, thrown-trident helper and eclipse Riptide tests should drive item use the way a real server-side right-click does, and assert on the result that path returns.

Right now each of these tests sets the item in the main hand and then calls m_41682_ on the ItemStack with the overworld, the player and the main hand. Where the outcome matters, the test unwraps the returned holder with m_19089_ and compares it to InteractionResult.CONSUME or InteractionResult.FAIL. This calls the item's own use logic in isolation. It is not what the server does when a player right-clicks, because that request goes through the player's interaction handler, f_8941_. That handler probably adds its own gating and writes the resulting stack back into the hand. Our mixins, or vanilla rules such as cooldowns, probably live partly on that outer path, and a direct stack call never reaches them.

The fix is to route every use call through host.player.f_8941_.m_6261_, passing the player, the overworld, the stack and InteractionHand.MAIN_HAND. That method hands back an InteractionResult directly, so the m_19089_ unwrapping is no longer needed. The assertions compare the returned value to CONSUME and FAIL as before. I could instead keep calling the stack and copy the outer checks into a helper. That would only duplicate engine behaviour and could drift from it, so calling the real entry point is the honest choice.

Four places change. The Maelstrom trident test checks CONSUME on first use and FAIL once the trident cools down and acts as a plain Riptide trident out of water. The Olympian Flame bow test fires while looking at the ground. The thrown() helper that other trident tests share also changes, so every test using it moves to the new path at once. The last is the eclipse test: a Riptide trident that works in rain should return FAIL after activateEclipseMode and three ticks. The release steps through m_5810_ and the tick counts stay as they are. I still need to confirm whether releasing should go through the game mode too, and whether the handler rejects use for reasons unrelated to our code, such as the player's game type in the test host.

There is one edge case to watch. The handler may replace the stack in the hand with whatever use returns. The Maelstrom test asserts that m_21120_ on the main hand is the same trident instance after release, so that identity check now covers the real path. If it breaks, the cause is the write-back, not the enchantment. In the bow test the stack comes from m_21120_ at call time, which still fits.

The tests should pin down three things through the production entry point. They should show that a successful charge consumes and launches the player faster than 1.0. They should show that Maelstrom expiring and eclipse mode each make the trident return FAIL. They should also show that thrown tridents still spawn through the shared helper.